Location updates requested by the geofence success listener never reach the geofence manager that asked for them. The callback expects a different manager type and argument list than the listener supplies, so this path cannot be wired up. Each location result should go to the requesting manager.

The callback holds a GeofenceLocationManager and a LocationOperationResult. On each location result it calls updateLocation on the manager with the result's last location and the stored operation result. LocationSuccessListener, though, builds the callback from obsalioGeofenceManager, which is an ObsalioGeofenceManager, and also passes a logger and configGeofenceList. Neither the type nor the argument count matches the two-parameter constructor. I still need to check that ObsalioGeofenceManager has an updateLocation taking a location and a LocationOperationResult.

I could add a four-argument constructor instead. But the callback only forwards to the manager, so a logger and geofence list would go unused. The manager probably already owns that state. So I will retype both the field and the constructor parameter to ObsalioGeofenceManager. The listener then passes only the manager and the operation result. The null-last-location case behaves as it does now. A test should check that the callback passes the last location and the same LocationOperationResult instance to the manager it was built with.